In the bee application form, backing out of the photo viewer or the school list without choosing anything crashes the screen or leaves it stuck. Backing out should just return to the form with everything as it was, so users don't lose what they entered.

In ApplyBeeActivity.onActivityResult, request code 1 (returning from the photo viewer) reads data.getStringArrayListExtra("images") without checking data. So pressing back in the viewer, which gives no result intent, throws. The loading dialog is shown before that read. Case 2 (the school chooser) also calls data.getStringExtra("name") on a possibly null intent. UserInfoEditActivity has the same flaw, so I'm fixing both. I'm adding a null-data guard in each case here, and putting it before the loading dialog is shown in case 1. Guarding per case rather than by resultCode keeps the change narrow. While here, the compression OnError callbacks only log, which leaves the loading dialog up. I'll dismiss it there too.

The test should open the form and add a life picture from the album. It then opens the viewer, presses back, and asserts we're on ApplyBeeActivity. Next it picks the student category, opens the school list, backs out, and checks that the school field is still empty.